The start runner (run with -Dtest=StartApp) launches MainActivity and prints what the user ends up seeing, but today it gives a misleading picture. It only follows a screen if the next one opens within a short settle after each step. A screen that moves on later, such as a splash or guide with a timer, is reported as the final screen. It also prints only the last activity, even when earlier ones are still open underneath. It should follow the app as a user who leaves the phone alone for about a minute would. It should name each screen as it opens and print the texts of every screen still open at the end, plus any showing dialog.

Right now the runner launches MainActivity and settles for 3000 ms. It then calls AppDriver.follow on the current screen, and each time that returns a new activity it settles 2000 ms and tries again. When follow returns null, it takes the current activity as "the" screen and prints its decor-view texts, then any showing dialog. Two things go wrong. First, follow is checked once per step, so any transition that fires after those fixed waits is missed and the run stops early. Second, only the newest activity is printed. If MainActivity or a middle screen is still alive underneath, its content never shows up.

I'll pull the waiting into a small helper, next(screen). It settles one second at a time and checks follow after each second, for up to 70 seconds. It returns the first activity that opens, or null after the full loop. That covers "leave the phone alone for a minute" with some margin. It also returns as soon as something opens, so fast transitions don't pay a fixed delay. I considered simply raising the settle durations in the old loop, but that makes every hop slow and still guesses one deadline. Polling gives both prompt following and a generous ceiling.

Screens go into a list in the order they open, and each one after MainActivity is announced with an "== opens:" line. At the end, every screen in the list that is not isFinishing() gets printed, so a splash that finished itself drops out while a screen still on the stack stays in. The dialog handling is unchanged in behaviour. Printing a window's texts happens twice, so a print(what, window) helper removes the duplication. The class comment needs updating to say it prints the screens still open, not the one screen reached.

The edge case is the last screen. The loop always ends with a full 70-second poll that finds nothing, so the whole run now ends with that wait. That is the price of being sure nothing else opens. This runner is excluded from surefire, so it does not slow the test run. I still need to check whether follow can return the same activity twice, because that would loop. There is no test for this runner itself. Running it by hand should show the opens lines and the texts of each screen that is still open.